When contacts are deleted from the resource screen, and the same flow on the store search screen, the loading indicator is dismissed independently of the result message. It should stay visible until the deletion reports back, so users don't act on unfinished work.

Right now deleteContactsBody calls showLoading, then runs loadPhoneContacts on a worker thread inside a try/finally that posts hideLoading to the main looper. That hides the dialog as soon as loadPhoneContacts returns. The deletion result, however, arrives through a callback that ends in showToastInLooper. If loadPhoneContacts hands work off before it finishes, which seems likely, the dialog closes early. The finally block and the message path also both hide the dialog, so there are two competing places that close it. I want a single owner: the dialog closes only in showToastInLooper, once the callback delivers its message.

So I drop the try/finally and let the worker just call loadPhoneContacts. StoreSearchActivity.delContactBody has the same pattern, with runOnUiThread(hideLoading) around importContacts. That one moves to showMessageOnLooper, and I update both comments to match.

The risk is that any path that never reaches the message callback now leaves the dialog open, for example an exception thrown inside loadPhoneContacts or importContacts. I still need to check those paths. A test should check that the dialog stays visible until the result message arrives and closes exactly once after it.